On game screens other than the map and the 3D view, the bottom row of buttons (MENU, MAP, PERISC., BRIDGE and the rest) sits where the layout puts it, over content that reaches down to the bottom panel. On the torpedo screen, tube R's button overlaps the LOG button. On those screens the bottom buttons should move into the bottom panel so that taps reach the intended control.

Right now the loop that builds the six bottom buttons always places button i at num("bottomBtn" + (i + 1) + "Y"). That position suits the map and the 3D view. The other game screens, such as the torpedo screen and the log, lay out rows that extend down to the bottom panel. There the bottom buttons share space with those rows, so a tap meant for tube R can land on LOG. I don't want to shift every screen's rows upward. Instead I choose the Y per screen. When controlsShown() is true, meaning the map and the 3D view, I keep the layout value. Otherwise I use MainActivity.bottomPanelTop. X, size, colour, label and action stay the same. While editing this part of the file I also check that the previous method and its loop close properly before the torpedoButtons comment.

Tests that tap bottom buttons from non-map screens need their Y changed to the panel's position. TorpedoTest and OptionsTest tap at 172 and 497 and need updating. The comment on the tube R tap also needs to change, since that button no longer sits over LOG. The tests should check that tube R at (515, 550) starts a reload and does not open the log. They should also check that a bottom button tapped in the panel still switches screens, for example back to GAME.